In TutorialFragment's button animation, the local holding the skip button's target alpha is called `v1`, which tells a reader nothing. It is hard to see what the value controls without tracing it to the animator. Give it a descriptive name. Behaviour must stay exactly the same.

In animateButtons(boolean show), a float `v1` starts at 0f. It becomes 1f in the branch where doneShown is true and show is false; that branch also sets translationY to a quarter of the screen height. The value then goes to ObjectAnimator.ofFloat on tutorialSkipButton for the "alpha" property. The only clue to its meaning is the comment "target alpha of the skip button" above it. Next to `translationY`, which is plainly named, `v1` reads like a leftover. I'll rename it to `skipAlpha` so the declaration, the assignment and the animator call explain themselves.

This is a pure rename inside one method. The initial value, the branches, the cancel-and-replace handling of skipAnimator and doneAnimator, and the property names all stay as they are. The comment is now redundant, but it does no harm, so I'll leave it. There is no behaviour change to test. A compile check is enough, plus making sure every use of the old name is renamed so nothing still refers to `v1`.